The followed-land list screen no longer lines up with its view model. It observes end-of-list and load-complete signals and requests pages by an adapter page index, but the view model now exposes "has more" and "loading" signals and tracks paging itself. The screen should load and page its favorites against that current view model interface.

Right now the fragment observes getLoadMoreEnd and getLoadMoreComplete. It calls loadLandFavorites with landAdapter.getPageIndex(), both for the first load and from onLoadMoreRequested. The view model has since moved to the same shape the browsing-history screen uses. It publishes getHasMore and getLoading, keeps the page number itself, and takes the adapter's delegates so it can wrap each item. So the fragment's calls probably no longer match anything on the view model.

I'll point the two observers at getHasMore and getLoading. I'll also pass landAdapter.getDelegates() at both load sites. Page tracking then stays in one place, and the adapter and view model can't disagree about the page. I'll keep the existing handler methods, but I still need to check that handleLoadMoreEnd reads its boolean the way getHasMore means it. A test should pin down three things: the first load fetches the first page, load-more asks for the next page, and the end-of-list state appears once there is no more data.